TimeUtil has two date formatters, getDateTime and getDateTime2, and the second only forwards to the first. It is a redundant, confusingly named entry point that invites more callers. The activity details screen formats its publish, start and end times through it. The duplicate should go, with all formatting done through the single formatter and the displayed output unchanged.

getDateTime2(long millis, String pattern) in TimeUtil only returns getDateTime(millis, pattern). Both take the same arguments, so it adds no behaviour. In ActivityDetailsActivity it formats three labels: created_time with "yyyy-MM-dd HH:mm:ss" after a "发布时间：" prefix, and start_time and end_time with "yyyy-MM-dd HH:mm". Each seconds value is multiplied by 1000L first, so the product is a long and does not overflow. Because the wrapper only delegates, calling getDateTime directly gives the same strings. The simplest fix is to delete the wrapper and point callers at getDateTime, rather than keep it as a deprecated alias.

The multiplication and patterns stay exactly as they are. Other callers of getDateTime2 may exist elsewhere in the project. I need to search for them and switch them too, or the build breaks once the method is gone. A test should pin down that getDateTime formats a seconds-times-1000L value, such as 1600000000, into each pattern in the default locale and timezone, so the screen's text stays as before.